The online-users pager adapter references dialog fields it can't resolve. It reads `index`, `namecard` and `list` from the dialog, but the dialog holds its data as `selectedIndex`, `loaded`, `onlineUsers` and `title`, and those are private. The dialog's pager should build its pages from the dialog's real state so the online-users view works again.

Right now `CardPagerAdapter2` builds each `OnlineFragment` from `onlineUsersDialog.title`, `.index` and `.namecard`, and it sizes itself from `.list.size`. `OnlineUsersDialog` has none of `index`, `namecard` or `list`. What it has is `selectedIndex`, `loaded`, `onlineUsers` and `title`, all private. So the adapter points at names that don't exist and at fields it can't reach. I'll point it at `selectedIndex`, `loaded` and `onlineUsers` and make those fields and `title` public in the dialog. I'm choosing that over duplicating the state into the adapter, because the adapter already holds the dialog and reading it live avoids stale copies.

The fourth argument to `newInstance` becomes `loaded`, a Boolean. I still need to check that `OnlineFragment.newInstance` takes a Boolean there. Both branches of the if/else build the same fragment, and I'm leaving that as it is. The dialog also moves `onViewCreated` to `initView`, so `BaseDialog` probably calls that hook and needs a look. A test should check that `getItemCount` matches `onlineUsers.size` and that fragments receive the dialog's current `selectedIndex` and `loaded`.